The event ids on EventBean cannot be used as `case` labels. Code that reacts to bus events, such as logout, login-page close or user refresh, has to compare ids with if/else chains instead of a switch. Any code can also overwrite an id at runtime, which would silently misroute events across the app. The event ids should be fixed compile-time constants with their current numeric values unchanged, so subscribers can switch on `eventId` and the ids cannot be changed.

Right now every EVENT_* field on EventBean is `public static int` without `final`. The class comment itself says this means they are not compile-time constants, cannot serve as switch case labels, and can be reassigned at runtime. Posters like ApiDisposableObserver send `new EventBean(EventBean.EVENT_LOGOUT, ...)` through RxBus, and subscribers that want to dispatch on the id are stuck with equality chains. The cause is just the missing modifier, so I am adding `final` to each event id and keeping its value as is: 1 through 13, then 14 and 16.

I am leaving NOT_QINHANG_USER (116) and IS_QINHANG_USER (117) alone. They sit among the event ids but their numbering is clearly different, and I am not sure they are event ids at all. Something may also assign them. They need a separate look before I touch them. Switching to an enum or an @IntDef would mean changing every poster and subscriber, so that is more than this need calls for.

Making the fields final has two effects elsewhere. First, any code that assigns to one of these fields will stop compiling, so I need to search the project for writes and fix them. Second, the compiler now inlines the values into callers, so a later change to a value reaches only the modules that are rebuilt. The values stay distinct, so a switch over them compiles without duplicate-label errors. A test should check that each constant keeps its numeric value, and that a switch on `getEventId()` routes an EVENT_LOGOUT bean to the logout branch.